In ProviderQueries, getIncompletePages names its third parameter timestampNext and its doc comment talks about a "filter value". The code actually compares it against each page's data length, so the name and comment mislead callers. I want the signature and documentation to say that pages with a datalen below the given page length are returned.

getIncompletePages selects data pages for a given ver, adds whereDataLenLessThan with its int argument, orders by id ascending, and queries only _id and starttime. That argument is a length threshold, yet it is called timestampNext and the Javadoc only says "the filter value". Anyone reading the signature would think a timestamp belongs there. Callers may even have been passing one, and I should check that.

I'm renaming the parameter to pageLen and rewording the comment to say the start time of the last page whose datalen is below pageLen. The query's behaviour stays the same, since the comparison is still strictly less-than, so a page whose datalen equals pageLen still counts as complete. Java call sites are positional, so no other code has to change to compile. I still need to look at each caller to confirm it passes a page length. A test could insert pages with datalen just below and exactly at pageLen and check that only the shorter one comes back.